Column measure policies are built through a project-local ColumnPolicies helper that goes by several names: measurePolicy, columnPolicy, columnMeasurePolicy and column. Every call site should use the Compose foundation layout library's own column measure policy instead. That gives all the Column layouts one consistent source for the policy and less local indirection to maintain.

Here, ContactDetailsLambda builds its column's policy with ColumnPolicies.measurePolicy. It passes Arrangement.INSTANCE.getTop(), the centerHorizontally alignment, the composer and 48, and assigns the result to an AlignmentHolder. The other call sites reach the same kind of policy through variously named ColumnPolicies methods. The cause is a scattered set of local wrappers rather than a real behavioural bug. I am pointing each call at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and adding that import. I keep the same arrangement, alignment, composer and flag arguments, so the policy built should probably be equivalent. I am not rewriting these calls as a higher-level Column call, because they emit the layout node by hand with the key hash, locals and materialized modifier. The policy call is the only piece that needs to move.

One thing needs a look here: the local type is AlignmentHolder, not MeasurePolicy, so I have to confirm the library's return type still fits. Once no caller of ColumnPolicies is left, it can probably be removed. A test should check that centered and start-aligned columns lay out as before, with the same child positions and sizes.